The `JavaMemberReorderCommand` constructor names its insertion-position parameter `afterIndices`, plural. It is a single int, the gap the moved members go into. The misleading name suggests several positions to readers and IDE tooltips, so it should be renamed to a singular name that says what the value is.

The constructor takes an int called `afterIndices` and copies it directly into the field `_afterIndex`. The comment beside that assignment describes one insertion gap: members go between the members at index - 1 and index. The plural name is only a naming slip. It hints at a list and clashes with the field it feeds. I'll rename the parameter to `afterIndex` so it matches the field and the comment, and update the one assignment that reads it.

This is a pure rename of a parameter. The type, the position in the signature, `super(getCommandID(), 3)`, and the rest of the constructor stay as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour can't differ, so no new test is needed. Existing reorder tests that cover where members land should keep passing, and compiling is the real check. I'll leave the field and comment untouched, since they already use the singular form.